The product review rating metadata query fails to parse when the server sends a null entry inside the `items` list, or inside an item's `values` list. The schema allows those entries to be null, and only the lists themselves are required. Right now one null entry makes the whole response fail to deserialize, so rating metadata never reaches the UI. The query should accept null entries in both lists and expose them to callers as nullable elements.

Today the response adapter reads `items` with `Item.obj().list()` and reads `values` with `Value.obj().list()`. Each element goes straight through the object adapter, which has no way to represent a JSON null. So a null element causes an error instead of a value. The comments already there say it plainly: single entries may be null while the list is required. The model classes `ProductReviewRatingsMetadata` and `Item` declare `List<Item>` and `List<Value>`, so neither the parsing nor the types match the schema. I'm wrapping the element adapter with `.nullable()` before `.list()`, which makes elements nullable and leaves the list non-null. Making the whole list nullable, or filtering nulls out, would be the wrong fix. The first misstates the schema. The second silently drops positions the server deliberately sent. The local variables `_items` and `_values` become `List<Item?>?` and `List<Value?>?`, and the data classes change to `List<Item?>` and `List<Value?>` to match.

Any code that reads `items` or `values` will now get nullable elements and probably needs null handling, such as `filterNotNull` or safe calls. I still need to check those call sites and fix any that stop compiling. The `toJson` side of these adapters should also be checked so it writes with the same nullable-element adapter; otherwise the types won't line up. Tests should cover several cases: a response with a null inside `items`, a response with a null inside `values`, and that nulls stay in place in the parsed lists. A fully populated response should parse exactly as before.